The news collection screen and several sibling screens no longer compile, because the shared request singleton, the application class and the list-view base now expose their members as Kotlin properties rather than Java-style getter methods. Callers need to use the new access style so the build works again and the collection lists keep loading.

This fragment reaches the request singleton through ApiRequest.getInstance(), both in initData and in noTifyList. The singleton is probably now a Kotlin object or companion that exposes a property, so that call no longer resolves. The same shift appears elsewhere: BaseApp's accessor and the list contract's getMView(), getMRefreshView() and getMAdapters() become mView, mRefreshView and mAdapters. I could add a getInstance() shim to keep old callers working, but that leaves two ways to do the same thing. Switching every caller to the property keeps the code to one style.

The fix here is only the access form. Both calls still pass the same CollectionObserver and body, and noTifyList still throws if it runs before initData sets mView and body. I am not changing that in this pass. Other callers, including FmCollectionFragment, OrderAdapter and the contract classes, must change together. The check is that the project compiles and the collection list still loads and refreshes with the same request.